Several places that pre-size lists and maps from an iterable go through a local helper, `CollectionUtils`, and it is called by inconsistent names: `sizeOrDefault`, `collectionSizeOrDefault`, and the unclear `t0`. These places should all use the Kotlin standard library's own size-or-default function. That way the behaviour is defined in one well-known place, the calls read consistently, and the local helper is no longer needed.

In this coroutine, two branches read `((Resource) $state.getValue()).getData()` as a list of `SettingEntry`. Each branch pre-sizes an `ArrayList<Pair>` with `CollectionUtils.sizeOrDefault(iterable, 10)`, so the list gets the source's size when that size is known and 10 otherwise. The same pattern appears across the codebase under three spellings of the helper, including an opaque `t0` in the header-parsing coroutine. That makes it hard to tell whether they all behave the same. Kotlin's `CollectionsKt.collectionSizeOrDefault` already has exactly this meaning, and these files already depend on the Kotlin runtime (`SuspendLambda`, `Function2`, `Pair`). So I switch to it and add the `kotlin.collections.CollectionsKt` import, rather than renaming the local helper to one agreed name.

The argument stays the same: the same iterable and the same default of 10. The map-sizing call in the service provider keeps its `MapSizing.capacityFor` wrapper and its minimum of 16. Nothing else changes in the loops. Capacity is only a hint, so behaviour stays the same even if the stdlib's treatment of non-`Collection` iterables differs slightly. Still, I want to check that the old helper returned the collection's size for a `Collection` and the default otherwise. Once no callers remain, `CollectionUtils` can probably be removed, but its other members need a look first. Tests should confirm that the entries lists still hold one pair per setting, in order, for an empty list and for lists longer than 10.